The splash screen crashes instead of fetching a token when the app starts with no saved user. It can also jump to the next screen after the user has already left it. A fresh launch should obtain a token, and leaving the splash screen should stop the pending move to the next screen.

After the server time comes back, the splash code checks whether to fetch a token with `MyApplication.user == null | MyApplication.user.getAll().get("token") == null`. The single `|` does not short-circuit, so both sides always run. When `user` is null, the second side still calls `getAll()` on it and throws a NullPointerException, which means `getToken()` is never reached. Switching to `||` is the right fix: the null case is meant to lead straight to `getToken()`, and it keeps the existing else branch that posts `SPLASH_TIME` after 3000 ms.

That delayed `SPLASH_TIME` message stays queued in `handler` after the activity is gone. `onDestroy` currently cancels only the "token" and "keep_line" queue requests. So I'll also call `handler.removeMessages(SPLASH_TIME)` there, the same way the password screens clear `codeHandler`. A test should start the app with no user and expect a token request with no crash. It should also destroy the splash within the delay and expect no navigation.